On the service descriptor attributes page of the wizard, the Service Name and Service Version text fields share one layout data object. SWT expects each control to have its own layout data. Sharing it can make the fields lay out wrongly or break if any one control's layout data is changed. Each field should get its own layout so the page lays out correctly and the fields can be changed independently later.

Right now the page builds a single GridData, labelTextdata, and hands the same instance to setLayoutData on both serviceNameText and serviceVersionText. GridLayout keeps per-control cached state inside the GridData, so two controls sharing one instance can overwrite each other's cached sizes. Any later tweak to one field's layout data would also silently change the other. The same pattern appears in other wizard pages and dialogs, and those are being fixed the same way.

I could create a separate GridData for each field by hand, but that repeats the settings and lets the two drift apart. The smaller fix is to keep labelTextdata as the template and give each control GridDataFactory.copyData(labelTextdata). Every control then gets an identical but independent copy. That needs the org.eclipse.jface.layout.GridDataFactory import. Nothing else on the page changes: the modify listeners and the validation setup stay as they are. Layout behaviour is hard to unit-test. A reasonable check is that the two text fields do not hold the same layout data instance and that both have the expected fill and grab settings.